The repository code and its data source interfaces refer to the reactive single-value type and its operators by unclear short names (z_2, e, s, q). This is hard to read and maintain. They should use the standard RxJava Single type and its named operators, with behaviour unchanged.

Today, `Repository.get` first asks `local.get(key)` and returns any hit without a remote call. On a miss, it wraps `remote.get(key)` in `e()`, which appears to be the replaying cache operator, and then in `s`, which runs `onRemoteSuccess`. It stores that instance through `cache(key, …)` before anyone subscribes. It then returns it with `q` attached, which clears the local entry on error. Because those letters say nothing, I read them as `cache()`, `doOnSuccess` and `doOnError` and rename them. I also type everything as `Single`, and the operator order and the store-before-subscribe step stay exactly as they are. One detail needs care: inside `get`, `remote.get(key).cache()` must resolve to the operator on `Single` and not to the protected `Repository.cache(key, value)`. The receiver call should make that true.

The same type rename has to reach `LocalDataSource`, `RemoteDataSource`, `UncachedLocalDataSource`, the Retrofit network interfaces and the shared rx helpers, or the signatures will not line up. A test should check three things: two `get` calls for a key trigger only one remote subscription when the local source keeps the value, `onRemoteSuccess` fires once, and a remote error clears the key.